When the bank account screen opens, it should load the vehicle's details and prefill the form. Today it calls the repository's delete operation with the vehicle id instead of the detail fetch. That is wrong and risky for users. The mycars save button should also be tracked as a mycars analytics event.

Right now BankAccountViewModel collects `repository.deleteVehicle(vehicleId)` in its load path. The success handler then casts the result to VehicleDetail and fills the form when it is not null. So the handler expects detail data, but the call asks the repository to delete the vehicle. Other view models that load vehicle details, such as ElectricStepViewModel and PrireTroViewModel, have the same wrong call. I am switching BankAccountViewModel to `getVehicleDetail` with the same vehicle id. The callback stays as it is: a null success value still leaves the form untouched.

The save-click tracking still fires on every click, including when the input is blank. When bank details are not required it sends `TrackedButton.MycarsBankAccountSaveBtn`. Mycars buttons now belong under `MycarsEvent`, as PrireTroViewModel does for its address save button, so I am updating the import and that reference. The `AddcarContinueBtn("addcar_bank")` branch does not change.

A test should check that loading calls `getVehicleDetail` and never `deleteVehicle`, and that a non-null detail fills the form. It should also check that clicking save when bank details are not required tracks the MycarsEvent instance.